Move P2PDeeplinkHandlerFragment onto the new calling style for the deep-link dialog helper. Call sites elsewhere in the app now build a DeepLinkDialogs value with title, body and button-text fields, then ask that value to show itself as an info sheet. This fragment still calls the helper the old way, with a header field and data/fragment/objPositive/objNegative arguments, so it no longer matches the helper. The three dialogs must look and behave exactly as before: the two "sender and receiver are the same" sheets and the "contact not registered" sheet with its share-invitation and not-now buttons.

Today this fragment shows three dialogs through static-style calls on DeepLinkDialogs. Two of them come from the error branches inside the flow collector. They pass a DeepLinkDialogs built with header, body and positiveButtonText, plus the fragment, plus an objPositive ClickInvoker that calls handleProcessToCloseDialog. The first sheet uses the sender_receiver_same CTA string and the second uses base_close. The third dialog is the "contact not registered" case, reached when isDrEnabled is false. It uses showInfoSheetWithDefaults with positive and negative texts, an objPositive lambda that resolves the referral URL, and an objNegative that closes.

The other callers (IrDeeplinkHandlerFragment, SelectBeneficiaryFragment, IrConsentFragment) now construct DeepLinkDialogs(title = …, body = …, positiveButtonText = …, negativeButtonText = …) and call showInfoSheet, showInfoSheetWithDefaults or showIllustratorInfo on that instance. So the helper's shape has changed, and this file has to follow it. The main rename is header to title. The call moves from a companion-style function to a member call that takes the fragment as its first positional argument.

For the two error sheets I keep showInfoSheetWithDefaults and pass the fragment plus onPositive = ClickInvoker { handleProcessToCloseDialog() }. For the not-registered dialog I switch to showInfoSheet with onClickPositive and onClickNegative. That dialog has its own negative action, so the plain variant is the better fit. I should confirm against the helper that showInfoSheet accepts both click parameters under those names. I should also check that the defaults variant did not add behaviour this call relied on, such as how a dismiss is handled. The referral-URL branching inside the positive lambda stays exactly as it is. Only the parameter name around it changes.

The return@onEach flow after each error sheet stays untouched, so the collector still keeps running after a sheet is shown. A compile pass is the main check. A UI test would then pin down three things: each error sheet shows the right title, body and button text and closes through handleProcessToCloseDialog; the not-registered sheet shows both buttons; and tapping "not now" closes it while the share button follows the referral link.